The panel's elevation parameter is still typed as PanelElevation, and that no longer fits how elevation is modelled elsewhere. Every place that carries a panel's elevation should use the elevation-levels type: the public PanelContent entry point, its restart holder, and the suspend lambda that forwards the value. Callers and internal plumbing then agree on one type.

Right now SwitchingSuspendLambda takes a PanelElevation as its tertiary constructor argument. Inside the switch branch it casts the stored tertiary field back to PanelElevation before handing it on with the shape, colors, border, padding and combiner. PanelsKt.PanelContent and PanelContentRestart also declare the elevation as PanelElevation. The default branch in PanelContent builds a PanelElevation from ElevationTokens.DEFAULT. Because the elevation type is changing to ElevationLevels, every signature, field and cast along this path has to switch together. Otherwise the lambda's cast would fail at runtime, or PanelContent's signature would stop matching what the lambda passes in.

The lambda keeps its generic tertiary field and its cast. Only the constructor parameter type and the cast target change. That keeps the kind-based dispatch as it is and avoids reshaping the class. I still need to check any other callers that construct this lambda or call PanelContent. A test should drive the lambda path with an ElevationLevels value and a null elevation. It should also confirm that the defaults path still yields a DEFAULT elevation.